The EventSink interface names its commands with meaningless letters. There are overloads `a`, `c` and `d`. The trade methods are misnamed `syncContacts` and `notifyOnline`, and the sink is referred to as Entity.storeB. Callers cannot tell what a call sends to the server without reading World. The commands should be named for what they do, so the model code reads clearly and is safer to change.

Today EventSink declares `a(Actor, Allotment)` for moving an actor, `c` and `d` for starting and stopping work, and two more `a` overloads for the tradeable flag and the color. Overload resolution alone picks which server command goes out. `syncContacts` actually offers a trade (command 35), and `notifyOnline` answers one (command 36). The names contradict the javadoc, and that is the whole problem. I'll rename each method after its javadoc and the message World sends. I'll also update the interface comment to refer to the static field as Entity.eventSink, matching the new field name. Renaming the field Entity.storeA to timeSource fits the same cleanup.

This is purely a rename, so the command codes and payloads in World stay identical. Every implementer and caller has to move together. That means World's methods and its constructor's field assignments, Player's uses of the static fields, and Actor's wrappers, which become moveTo and startWork. Other callers in the project probably still need a look, and the compiler will catch any that are missed. A test would assert that each renamed method still sends its original code with the same arguments.